The home screen's back-to-exit test reads the toast text by digging into the toast's view for its internal text field, through a Robolectric shadow. That breaks whenever toasts render differently. The test should check the "Press Back Again to Exit App" message the same way the other tests check toasts, so the test stays stable.

Right now HomeTest fetches ShadowToast.getLatestToast(), takes its view, and calls requireViewById<TextView>(R.id.text) to compare the text against "Press Back Again to Exit App". That ties the test to the toast having a custom view with that text id. Toasts built from plain text have no such view, so the `view!!` can fail. DrawingTest already imports lastToast from AppTest, so the shared helper exists. I'll call lastToast() here as well and drop the ShadowToast import. The assertion then checks only the message, not how the toast is laid out.

Another test file is moving navController from the home package into AppTest. I'll import AppTest.navController here too, so HomeTest uses the same shared helpers as the rest. The test should still check, in order: isExit is false, then true after back() with the exact message text, still true after idle(1400), and then what happens after a further idle(100).